When several threads ask KalturaManager for its client at the same time on first use, one can receive a client that has no session attached yet, or two clients can be built at once. First use should give every caller one client that already has its session.

Today the `client` getter checks `::kalturaClient.isInitialized` without holding any lock. `initClient` assigns `kalturaClient` before it makes the session request, because that request is built against the client. A second thread that arrives in that window sees the field as initialized and returns a client without a session. Two threads that both arrive before the assignment can each run the initialization, including the retries of up to 10 more session attempts. I cannot move the assignment after the session request for the reason above. A volatile double-check would still let the fast path return the half-ready client. So I run the whole getter body under `synchronized(this)`. As an expression body, the block's last value, `kalturaClient`, replaces the `return`.

`getClient()` goes through `client`, so it is covered too. Callers that arrive during initialization, including its retries, now wait for it to finish, which is the intent. Every access now takes the lock. Other code that synchronizes on this instance would contend with it, and that still needs a look. A test should call `client` from two threads at once. It should check that both get the same instance, that initialization runs only once, and that the session is already attached when the getter returns.